The Gateway class keeps its logger in a static field named LOG2, and every log call in the class goes through that name. The "2" suffix does not mean anything: the class has only the one logger, and the name is out of line with the plain LOG convention readers expect. It also suggests that a second logger exists somewhere. Please rename the field so the class reads consistently and nobody goes looking for a first logger. Logging behaviour, messages and levels must stay exactly as they are.

The class declares one static logger, `private static Logger LOG2 = new Logger(Gateway.class)`. Every logging call goes through it: warnings in the OTA timeout checks, the info trail in the light-update detection, the debug messages in the SSID and NSD service-name helpers, and the `reportError` calls in the version comparison and the forced-update check. There is no other logger field here, so the numeric suffix points to nothing. It reads as if a `LOG` were shadowed or deprecated somewhere, and that costs a reader a moment of doubt every time they see it.

What I need is a plain rename to `LOG`, with every reference updated. The field is private, so other classes cannot refer to it by name, and the rename stays within this file. I still want to check two things before settling the name. First, `AbstractDevice` might already expose a `LOG` that this class currently hides by using a different name. A private static `LOG` in the subclass would simply shadow it, which is harmless, but it is worth a glance. Second, a nested or anonymous class in this file might have its own `LOG`, which would change which field an inner reference resolves to.

I considered giving the field a more descriptive name, or making it `final` while I'm in there. Making it `final` is reasonable, but it goes beyond the stated aim, so I'm keeping this to the rename and leaving modifiers alone. `LOG` matches the convention the name was evidently meant to follow. Making it an instance field would be wrong, because the static helpers `getNsdServiceName`, `getNsdServiceNameRaw` and the device-code SSID helper log through it.

The call sites are many but mechanical. They include `isOta1Timeout`/`isOta2Timeout`-style checks, the upgrade-in-progress method, the light-update detection loop, `calculateSystemUpgradeRequirements`, the hex version comparison with its separate `NullPointerException` and general `Exception` handlers, `refreshAllAttributes`, `getSsid`, `setOtaStatus2`, the OTA 2 deferral logic, `setZigbeeModelName`, `isAnyLightOn`, and the forced-update check. In each one only the receiver changes. Message strings, levels and the `true` flag passed to `reportError` all stay as they are. I won't touch the odd wording in some messages, such as "no any upgrade in progress" or "Atleast one light", because that would change log output, and someone might grep for those strings.

Edge cases are limited to compilation. Any leftover `LOG2` reference would break the build, and a search for the old name should come back empty. The `synchronized (Gateway.class)` block in `isAnyLightOn` and the calls inside catch blocks pose no special problem, since static access is the same everywhere.

Testing hardly needs new cases. The existing build and unit tests should pass unchanged. If a test wanted to pin anything, it would be that the messages the upgrade-progress and light-update paths emit are identical before and after. Those paths are behaviourally unchanged, so compiling cleanly is the main check.